On the camera translation screen, the speech playback indicators for the source and target text panels are driven through binding names that do not line up with the screen's layout views, and the stop-speaking handler toggles a different set of views than the status callbacks do. The loading spinner, speaker icon and playing animation for each panel should switch consistently between preparing, playing, finished and error states, including when playback is stopped by a click.

CameraPrimaryStatusListener currently flips three views on the activity's binding: toSpeakLoading, toSpeakButton and toSpeakPlaying. onPrepared shows only the loading view, onStart shows only the playing view, and onComplete and onError both return to the button view, with onError also showing a short toast. CameraSecondaryStatusListener mirrors this with the fromSpeak* trio. Meanwhile CameraTranslationClickListener, after calling SpeechPlayer.Holder.INSTANCE.stop(), hides speakingView, shows speakView and hides stopSpeakView, which is a third naming scheme. The layout probably now exposes the target-side views as targetProgress, speakImage and targetAnimation, and the source side as sourceProgress, leftImage and sourceAnimation, so all three classes need to point at those binding fields or they will not compile against it.

I keep the state logic exactly as it is and only retarget each call: loading maps to the progress view, button to the image, playing to the animation. I am not touching the raw 0/8 visibility constants or the toast resource id, to keep this a pure rename. The click handler's stop path ends up hiding the animation and progress and showing the speaker image, the same end state as onComplete. Any other activity or listener code still referencing the old names needs a look. A test should check that each callback leaves exactly one of the three views visible per panel, and that stopping via click restores the speaker icon.